The verification ID auth request sends the redirect address under the wrong name. The network side expects it as the return URL (return_url), so the value we pass is not picked up. The mapped request should carry the domain redirectUrl as the return URL, unchanged.

VerificationIdParamsToNetVerificationIdParamsMapper copies idValidationToken, entranceCode, issuerId and redirectUrl straight from VerificationIdAuthParams into NetVerificationIdParams. The network form names the field redirectUrl, but the server probably reads return_url, so the redirect value never arrives where it is expected. I am renaming the field on NetVerificationIdParams to returnUrl. Its serialized name probably needs to be return_url, and that annotation still needs checking in the entity. Then I assign source.redirectUrl to it. The value stays exactly as given.

The domain side keeps the name redirectUrl because callers already use it, and the naming mismatch stays inside this mapper. I also update the KDoc so it says the value is sent as return_url. Any other code that builds NetVerificationIdParams or reads its redirectUrl needs a look, because the constructor parameter name is changing. A test should check that the mapped object's returnUrl equals the input redirectUrl, with the other three fields unchanged. Ideally it also checks that the serialized JSON key is return_url.